DashboardUiState is hard to read and easy to misuse. Both constructors and the static copy$default helper take their arguments as z, str, i, i2, i3, i4, d, list and i5, so a caller cannot tell which int is the total, active, sold or archived count, or which argument is the default mask. The Javadoc speaks of "i5", which means nothing to a reader. The parameters and locals should carry the names of the fields they fill. The goal is to make the counts hard to pass in the wrong order and to make the mask documentation understandable. Behaviour must not change.

DashboardUiState has two constructors. The full one takes isLoading, error, the four counts, totalActiveValue and recentItems, and assigns each one to a public final field. Before it does, it calls KotlinIntrinsics.checkNotNullParameter("recentItems", ...). The second one takes the four counts, a double, a list and an int mask. Bit 1 of the mask sets isLoading, and error is always null. Bits 4 through 128 each replace one argument with its default: zero for the counts, 0.0 for the value, and EmptyCollections.INSTANCE for the list. The static copy$default reads the six data fields from a source state, calls getClass() on it, runs the same null check on the list, and builds a new state with the given loading flag and error. All of the int parameter and local names are single letters or numbered, i to i5, so the four int counts cannot be told apart at a call site or in the body.

The risk comes from how alike these are. Four adjacent ints of the same type, named only by position, make a swap easy to miss. In copy$default the locals are off by one from the constructor parameters: the local i2 holds totalItems while the constructor's i is totalItems. That offset makes the code hard to check by eye. The Javadoc is also built around the name i5, so its example "i5 = 129" only makes sense if you already know which argument that is.

I will rename things rather than restructure them. The parameters become isLoading, error, totalItems, activeItems, soldItems, archivedItems, totalActiveValue and recentItems, the same as the field names. The trailing int becomes mask, and copy$default's arguments become state, isLoading and error. I considered replacing the mask constructor with a builder or named factories. I am not doing that, because other code probably calls these signatures as they are, and this change is meant to preserve behaviour. Renaming parameters in Java does not change any signature, so callers are unaffected. The method name copy$default is odd, but it stays as it is for the same reason.

Every expression has to stay exactly the same apart from identifiers. That covers each bit test and its default value, the null passed for error, getClass() on the source state, the field-read order, and the string "recentItems" given to the null check. The mask example with the value 129 still holds: bit 1 gives loading, bit 128 gives an empty list, and the counts and value pass through. I will rewrite the Javadoc to say "mask" but keep its meaning. Inside the full constructor, this.totalItems = totalItems now relies on the this. qualifier, and every assignment already uses it, so there is no shadowing bug. In copy$default the locals now share names with fields, but they are read through state., so that is fine as well.

The same cleanup belongs in the neighbouring UI classes so the dashboard code reads consistently. ItemListContent and ItemClickAction lose the $ prefix on their fields and name their constructor parameters. ItemListContent's renderItem and DashboardPlaceholderContent name their composer flag integers changed, dirty and itemChanged instead of numbered or iIntValue names. Anything that reads those fields by their old $ names needs checking.

Tests should confirm that nothing changed. Mask 129 should give isLoading true, a null error, an empty recentItems list, and the counts and value as passed. Each of bits 4, 8, 16, 32 and 64 should zero only its own field. copy$default should keep all six data fields and replace only isLoading and error. A null source should throw NullPointerException, and a null list passed to the full constructor should still fail the recentItems check.